The map-area job test checks only the map: after a driver saves a delivery area named "역삼 구역", it waits for the save toast and the polygon overlay, and after reopening it waits for the overlay again. It never checks that the area appears in the list on the area screen, or that the company-copy button adds the company's own areas to the driver's list. Both should be covered so regressions there are caught.

Today the area test in MapJobsTest saves a polygon named "역삼 구역", then waits up to 10000 ms for "저장 하였습니다." and a PolygonOverlay with at least four coords in AreaMapActivity. It finishes the activity, reopens it from the drawer, and waits up to 15000 ms for a new activity with that overlay, so the area round-trips through the server. The list under the buttons, rvArea, is never read, so a screen that draws the polygon but leaves the list empty would still pass. The company-copy button is never exercised at all.

I'll define one predicate that reads the texts of rvArea through AppRun.texts and looks for "역삼 구역". Then I'll add it to both waits, after the save and after the reopen. Keeping it in the same runUntil conditions, rather than adding a separate assert, avoids a race with the list loading asynchronously. After the reopen I'll click btnAreaCompanyCopy and wait up to 10000 ms for the list to contain "강남지사 역삼권", which is probably a company area seeded in the test server. The same wait also requires "역삼 구역" to still be listed, which pins that the copy adds to the driver's areas and does not replace them.